In the image filter presenter, three places that build the preset filter chain hold the group fetched from FilterManager in a variable called filterGroup1. That name sits right beside filterGroup, the group actually being assembled, so a reader can easily mix the two up. I want each fetched preset group to have a name that says what it is. Behaviour must not change. The same kind of vague-name cleanup is being done in other presenters, so these files should read consistently.

Today each of the three blocks calls FilterManager.getInstance().getFilterGroup(id, contrast) and stores the result in filterGroup1. If it is not null, the block walks getFilters() and adds each filter to filterGroup. In one block a comment notes that the call receives the remapped contrast, not the raw progress value, and that a null result adds nothing. The logic is fine. The problem is only the name: filterGroup1 and filterGroup differ by one character, so the line that copies filters from one into the other is easy to misread.

I'll rename the local to presetFilterGroup in all three blocks and keep the null check, the getFilters() loop and the addFilter calls as they are. I could pull the repeated fetch-and-copy into a helper, since the same few lines appear three times. But that would change structure, and the job here is plain naming, done the same way the other presenters are getting descriptive names such as shareText or listedFirst/listedLast. Each variable is local to its own block, so using the same new name in all three causes no clash.

The one thing to check is that presetFilterGroup doesn't already exist as a field or an outer local in scope at any of the three sites. A shadowed name would compile but might read the wrong value. Apart from that no caller is affected, because the name never leaves the block. There is no new behaviour for a test to cover. Any existing check that a preset id still adds its filters to the chain, and that a null preset group adds nothing, should keep passing as it is.